MSL's crypto has no way to learn which DRM system it should open a session on, because the agent registry does not expose one. Agents need to get that setting from the registry, so the DRM session that MSL crypto runs on can be set up consistently.

Today AgentRegistry hands agents listeners, the store API and the handler thread, but nothing about DRM. The new MslCryptoFactory needs a CryptoConfig to pick the MediaDrm scheme, and the agent that calls it probably gets everything else through the registry. So I'll add a cryptoConfig() accessor there, documented as the DRM system MSL's crypto uses, rather than have each caller build a UUID itself or reach into DrmUtils directly. Keeping it behind the interface also lets tests supply a different config.

Every implementer has to add the method. AgentRepositoryImpl returns a CryptoConfig built from DrmUtils.currentDrmSystem(), which is Widevine. Any other implementations, such as test fakes, probably need the same override, and that still needs a look. A test should check that the repository's config carries the Widevine scheme UUID. A second test should check that a scheme the device lacks makes createCryptoInstance throw UnsupportedSchemeException.